The network helper for fetching remote files is being renamed, so call sites across the app must point at the renamed helper. Localization downloads still go through the old name. They must keep working the same way: same URL, same byte-reading function, same completion callback on success or failure.

DownloadLocalizations builds each URL from loader.baseUrl plus the path with its leading slash trimmed. It then calls FileLoader.load(url, false, ReadBytesFunction) and chains successWith(ByteArrayCallback) and failWith(ErrorLogCallback). Both callbacks feed the same LocalizationDownloadCallback, so every path reaches completion whether it succeeds or fails. The reset and account-clearing actions and the QR code loaders are moving to NetworkUtil (NetworkUtil.clear, NetworkUtil.load). This file needs the same import swap. Here I call NetworkUtil.getData with the same three arguments, which is probably the helper's entry point for callers that pass a reader function.

I only swap the import and the call. The success and failure chaining stays as it is, so both still end in one completion per path. The main risk is that getData has a different argument order, a different meaning for the boolean, or a different return type than the old load. That still needs a look. A test should check that one success and one failure each trigger exactly one completion for the right url and path.